The file-choice spinner in each track row of the album matching screen is filled from the wrong collection. It should offer every file the editor currently has tags for. That way users can assign any loaded file to a track, and this row spinner agrees with the one in the other track adapter.

Right now TrackArrayAdapter fills each row's spinner from the key set of AlbumNet.matchedTracks, then puts "<keep>" at position 0. The file names come from AlbumNet at inflation time, so each row's choices are fixed to whatever that map held when the row was created. If matchedTracks holds only the files already paired with tracks, the spinner can't offer an unmatched file, and that is exactly when the user needs the choice. The other track adapter is being moved from AlbumNet.selectedFiles to AlbumNet.fileTags as well. So I'll use fileTags as the single source here too, and not keep two different maps feeding the same kind of control.

I'll update the comment so it names fileTags. The snapshot-at-inflation behaviour is unchanged, so rows inflated before fileTags fills up still show old choices. Whether matchedTracks or selectedFiles still have other readers needs a look. A test should check that a row's spinner lists "<keep>" first and then a name for every file key in fileTags.